The report screen's fields and callback parameters carry misleading names, which makes the upload flow hard to follow. The list of picked image paths is called `idCardfile`, the selected video path `idCardfile_2`, the uploaded media list `listWallet`, and the video's final URL `avatarfinalUrl`. The presenter and view flag that marks a video upload is called `isFirst`. The error message parameter is called `errorCode`, and a pixel-spacing variable actually holds dp. The names should say what the values are, across the activity, presenter and view contract, and the screen's behaviour must stay exactly the same.

Reading the activity, the naming actively misleads. `idCardfile` holds the compressed local paths of picked images, kept in pick order so that index i pairs with `signUrl` index i. `idCardfile_2` is the local path of a picked mp4, converted from a content URI on Q and above. `listWallet` is the grid's backing list of `LocalMedia`, whose paths are final upload URLs rather than local files. `avatarfinalUrl` holds the video's final URL until its upload finishes. None of these is an ID card, a wallet or an avatar. I'm renaming them to `imagePaths`, `videoPath`, `mediaList` and `videoFinalUrl`, which matches what the existing comments already say about them.

The boolean threaded through `getSingUrl`, `onUploadParamsSuccess`, `requestSingUrl` and `onSignUrlSuccess` is named `isFirst`, but the activity passes false for images and branches on it as "is this the video". So `isVideo` is the honest name. It has to change together in `ReportPresenter` and the `ReportView` interface so that the contract reads consistently. The first argument of `getSingUrl` is an upload category such as "dynamic", not a file path, so it becomes `type`. `addBlackCancelData`'s parameters `cancelBlacklist`, `black`, `id` and `ids` are really the target id, the add/remove flag, the report text and the image URLs. The matching `onAddBlackCancelSuccess` parameters get the same names, and its doc comment has to follow. `onError(String errorCode, int code)` receives a message, so it becomes `message`. `ReportExampleActivity` implements the same view, so its override is renamed as well.

Two small cleanups go with this. The local `spacingInPixels = 8` is fed to `ScreenUtils.dip2px`, so it is a dp value mislabelled as pixels. I'm inlining the 8 next to the existing comment that says "8dp gaps converted to pixels" rather than renaming the variable. The black-list calls wrap `userId` in `Integer.parseInt(String.valueOf(userId))` before handing it to an `Integer` parameter. `userId` is probably already an int or Integer, so the round trip adds nothing, and passing it directly is clearer. I should confirm the field's declared type first. If it is a nullable Integer, the old code would have thrown on null where the new code passes null through to the request map.

I'm considering whether to go further, for example merging the image and video state or renaming `getSingUrl` itself. `getSingUrl` is a method name other callers may share through the presenter, and restructuring the batch logic risks changing behaviour. This pass stays a rename: every read and write keeps its position and order. `imagePaths` is still cleared at the start of a pick and after a completed batch, and it is still indexed alongside `finalUrl` and `signUrl`.

While in related code, the dialog classes use `new ColorDrawable(0)` and redundant casts on `findViewById`. Switching to `Color.TRANSPARENT`, with its import, and dropping the casts is the same kind of readability fix and changes nothing at runtime.

Since behaviour should be identical, a test should pin down several flows. Picking two images leads to one `getSingUrl("dynamic", false)` per image. Each image file is uploaded to the signUrl at the same index, and once all of them succeed the grid holds their final URLs and the per-batch state is reset. A video pick uploads `videoPath` and adds an entry with mime "video/mp4" and `videoFinalUrl`, with the select cap set to 1. Deleting an item keeps the `fromImgView` rule. Adding or removing from the black list sends `opType` and `targetId` with the same numeric id as before. Submitting still builds the URL array from `mediaList` in grid order and still demands images when the upload section is visible.